On the ringtone detail screen, after a sound has finished playing once and the user then plays it again, the status icon sticks on stop when that later play ends. One tap on it does not replay the sound either. The icon should switch back to play every time a sound finishes, and a single tap should then play it again.

In RingtoneDetail the completion listener is attached only once, in the setup code in onCreate, to the first mediaPlayer. The method that handles playing creates a fresh player with MediaPlayer.create, starts it, sets playStatus to true and shows the stop icon. That new player never gets a listener, so when it ends nothing resets the icon. The old listener also only changed the image and never reset playStatus. So after any sound ends, playStatus is probably still true, and the next tap probably goes down the stop path instead of playing.

I'll drop the one-time registration and attach the listener right after each create. It will set playStatus to false and show play. Patching only the first player would not fix later ones. The test replays, asserts stop, idles the main looper two seconds so the short sound completes, then asserts the play icon, taps once, and checks that it is playing and showing stop again.